The composable lambdas in app.auth still type their modifier fields and constructor parameters as the app-local app.compose.ui.Modifier2. They should use the standard androidx.compose.ui.Modifier, so callers can pass ordinary Compose modifiers without a separate wrapper type.

RenderLambda stores a Modifier2 in its content field and takes one as the first constructor argument, next to a long seed and two ints. The sibling lambdas in the package, ScreenContentLambda, ClickableContentLambda and TextContentLambda, follow the same pattern with their style fields. TextContentLambda also imports an app-local app.text.TextStyle where the androidx one belongs. Keeping the app type means every caller that builds one of these has to supply Modifier2 rather than a real androidx Modifier.

I'm changing the import and the field and parameter types to androidx.compose.ui.Modifier. I'm not adding an adapter, because that would keep two modifier types in use. The constructor argument order and the remaining fields stay exactly as they are. Any construction sites that pass Modifier2 need a look so they pass Modifier instead, and any renderGroup-style local variables typed Modifier2 need updating, as ClickableContentLambda has. A test should check that a constructed RenderLambda keeps the given Modifier instance in content, with seed and flags unchanged.